Several screens, including the extended breeding-value view, call text helpers with one-letter names such as `l` and `i`. From the call site you cannot tell what each one checks or returns, so reviewing or changing label and fallback logic means guessing. The helpers should be replaced with clearly named, null-safe equivalents across the app. What users see must not change: the genotyped label switch, the "-" fallbacks for sex and mother, and the handling of missing values should all behave exactly as before.

In this fragment, `jsFlag` comes from `StringUtils.l(zuchtwerte.getGenotypisiert(), "J")`. Going by the comment, that is a comparison that switches labels to the "g" variants when the value is "J". The sex and mother fields use `StringUtils.i(value, "-")` to show a dash when there is nothing to display. The mother field is already guarded by a ternary that yields "-" when `getMutter()` is null. The single-letter names say nothing about intent, and the same opaque helpers appear in many other screens.

I map each helper to a descriptively named method with the same contract. `l` becomes `StringUtils.equals`, which is case-sensitive and null-safe, so a null `getGenotypisiert()` gives false and "j" does not count. `i` becomes `StringUtils.defaultIfEmpty`, which returns the default for null or "". A whitespace-only value is shown as is, because the method tests emptiness, not blankness. I deliberately avoid `isMatch` and `defaultString(text, default)`. The first trims and ignores case, and the second only catches null. Either would quietly change what appears on screen. I still need to confirm that the old `i` treated "" as empty and that `l` was case-sensitive, because the replacements must match.

The other call sites across the app need the same renaming, and this file's import probably needs a look so it resolves to the new utility class. Tests should pin down the following. `jsFlag` is true only for exactly "J", and false for null, "j" and "". Sex shows "-" for null and "". A mother with a null or empty identification shows "-", and a null mother also shows "-".